At startup, the main menu runs several checks (expiration, SD card, location access, pro version) that may each open a dialog. These dialogs end up hidden beneath the track-loading progress dialog, so users cannot see or answer them while tracks load. They should appear on top.

In onCreate, the menu calls checkExpiration, checkSDCard, checkAccessLocation and checkProVersion first, and only then builds and shows the ProgressDialog for background track loading. Any dialog a check opens is therefore shown first, and the progress dialog stacks over it. That defeats the intent of the existing comment, which says these dialogs stack on top of the menu at start. The simplest fix is to reorder: set up and start the loading dialog first, then run the checks, so their dialogs land above it. I keep the checks in onCreate rather than deferring them to the end of loading, because the user should see them immediately. Dismissing the progress dialog later only removes that dialog, so the check dialogs stay up.

This breaks the test helper startMainMenu. It waits until the latest dialog is gone or hidden, but the latest dialog will now be a check dialog that stays open, so the wait would probably never succeed. It should instead wait until no shown ProgressDialog is still showing. A test should confirm that the check dialog ends up above the progress dialog.